The data center's two network callbacks, one for uploading queued analytics entries and one for the device report, refer to classes named SGDataCenter$3 and SGDataCenter$4. Nothing in this file declares them, and it is unclear where they would come from, so the file cannot build. The upload callback matters most. When the server accepts a batch, the sent entries must be removed from the local store. Whatever the outcome, the upload-in-progress flag must be cleared so the next upload can start. The device report's answer can be ignored.

Right now, the upload path puts the pending DCBean entries into a JSON array and posts it to SGUrlConfig.getDataCenterUrl(). The device report is posted to SGUrlConfig.deviceReportUrl, but only when SGVar.meUser has a non-empty uid. Both calls pass a delegate built from SGDataCenter$3 or SGDataCenter$4. These are unreadable compiler-style names with no declaration I can rely on, so the callback behaviour is undefined from this file's point of view. I'll replace them with two small named delegates that extend SGHttpRequestDelegate.

I'll make them private static nested classes that take the SGDataCenter instance explicitly, rather than anonymous inner classes. That keeps the constructor shape the call sites already use, which is the outer instance plus the beans for the upload case. It also documents what each callback holds. A nested class can still reach the private mContext and uploading fields. The upload delegate's onComplete parses response.bodyString() through SGFrameDataJson. If isOK() is true, it deletes exactly the posted beans through SGDBDataCenter.getInstance(center.mContext). It then sets center.uploading to false in every case. The device-report delegate does nothing in onComplete, because that answer isn't used. The file needs imports for SGFrameDataJson, SGHttpRequestDelegate and SGResponseJson.

There are some edge cases. A response that isn't OK must leave the entries in the store, so the next upload retries them. Only the beans array captured for this request should be deleted, not anything queued since, so the delegate keeps its own reference. I still need to check how SGHttpRequestDelegate reports transport failures. If a network error goes through a separate callback instead of onComplete, uploading would stay true and block every later upload, so that path may need handling too. I should also confirm that bodyString() and SGFrameDataJson.init cope with an empty or malformed body without throwing.

A test should pin down three things. An OK response deletes the posted beans and clears uploading. A non-OK response keeps the beans and still clears uploading. The device report callback has no side effects.